Across the codebase, calls to the Kotlin null-check and equality helpers are written with the fully qualified class name kotlin.jvm.internal.Intrinsics. This makes long lines harder to read and is inconsistent with other imported types. The calls should use the plain, imported class name instead.

In RepoListContent, the block that builds the "repositories.open." key lowercases the mode's enum name with Locale.ROOT. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the message "toLowerCase(...)", spelling out the full package inline. The other Kotlin helpers in the file are used through imports, so this fully qualified call stands out. The same pattern appears in several sibling classes, such as SortComparator, ConversionState, ShortcutSaveAction, ShortcutRowsKt and SettingsSearchItem, so I am cleaning them all up together for consistency.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its simple name. Behaviour is unchanged: the same static method runs with the same arguments and message text. Before adding the import I need to confirm that no other class named Intrinsics is already imported or declared in this file, since that would clash. No new test is needed beyond the existing ones still passing and the file compiling.